On the magazine profile screen, subscription offers are priced and tracked inconsistently. If a subscription has no currency code, the introductory and regular prices come out as nothing. If the view has no origin screen, the tracking event gets a null source screen. Prices should be formatted the same way as elsewhere on this screen, and the source screen should never be null.

Right now the subscription branch formats each price with `subscription.price.currencyCode?.let { activityutils.formatPrice(it, ...) }`. A null currency code therefore gives a null `introductoryPrice` and a null `subscriptionPrice`, and whatever text is built from them later loses the price. The `formatPrice` already available to this presenter takes the possibly null currency code directly, so I'll route both calls through it. That keeps the screen's price formatting in one place, and the null case is handled by its fallback rather than by each caller. I still need to check what that fallback produces for a null code. The `introductoryPrice!!` assertion stays as it is, because the check above it already decides this branch.

For tracking, `view.getOriginScreen()` can return null, but `sourceScreen` should be a non-null string. I'll use `.orEmpty()` so a missing origin is sent as an empty string rather than null. Tests should cover a subscription with a null currency code and confirm the rendered price text is not dropped. They should also cover a null origin screen and confirm the event carries an empty `sourceScreen`.